The shop home state still types its lists with separate per-layout classes such as MainShopBasic, MainShopHor and MainShopBanner. Shop data now arrives as one common shop item type, so the state, the loader and the flow collector should all carry that type and agree on it.

MainShopState keeps nine lists, and each one has its own element type: MainShopBasic for shopItem, MainShopHor for sections, MainShopGrid for categories, MainShopCarousel for both shop lists, MainShopBanner for the three banner lists, and MainShopFAQs for faqs. The loader fills shopItem by casting the result of getShopSections() to List<MainShopBasic>. The flow collector makes the same cast. Shop entities are now modelled as a single ShopItem in the new_shop package, so these per-layout types are probably what is out of step. I am changing every list in the state to List<ShopItem> and importing that class, and every list still defaults to empty. I am not keeping a separate wrapper per layout, because all the sources now yield one type, and a second set of parallel classes would only add more casts.

Other code has to change with it. In loadShopSections the cast becomes List<ShopItem>, and the failure branch matches ResponseState.Error in place of Failure. In ShopHostFlowCollector the cast for case 1 also becomes List<ShopItem>. These casts are unchecked, so a wrong element type would only fail later, at use. A test should check that after a successful load shopState.shopItem holds the ShopItem values that getShopSections returned, and that an Error result leaves the state as it was.